The search-history/hot-search screen loads its list from the song history endpoint, but the client parses that response as full song records. The records the endpoint returns for this screen are a different shape, a search/hot entry rather than a playable song. So the data the view receives doesn't match what the endpoint really provides. We want the history request and the search history fragment to use the correct model for these entries, so the list shows what the server sends. Existing behaviour stays as it is: the delay, the success check, and the empty-state handling.

Right now `Api.fetchSongHistory()` is declared as returning `BaseResponse<List<SongBean>>`. `SearchHistoryFragmentPresenter` follows that type through its whole pipeline. It subscribes on io with a 500 ms delay, then a compose step flatMaps the `BaseResponse` into a `List<SongBean>`. Status "1" counts as success, and a null or empty list is turned into an error so the view shows the empty-history text. Finally it observes on the main thread and passes the list to `getView().updateHistorys(...)`. The problem is the element type. The history endpoint's entries are search/hot items, not songs, so they need their own bean, `SearchSongHotBean`, and the API declaration is changing to return it.

The fix is to carry the new element type through every generic in the presenter's chain: the `ObservableTransformer`, the inner `Function`, and the final `Consumer`. Once `fetchSongHistory` returns `List<SearchSongHotBean>`, nothing compiles until these agree. I could map the new beans back into `SongBean` to keep the view untouched. That would hide the mismatch and likely invent fields, so I'd rather let the real type reach the view. The status check, the empty-list-as-error rule and the threading don't depend on the element type, so they stay exactly as they are. I'll also swap the `SongBean` import for the new bean.

Other code still needs a look. `SearchHistoryFragmentContract`'s `updateHistorys` signature and the fragment's implementation probably take `List<SongBean>`, so they must change too. So must any adapter that renders those items, to read the fields `SearchSongHotBean` actually has. Other callers of `fetchSongHistory` need checking as well. A test should pin down three cases: a status "1" response with items reaches `updateHistorys` with the same `SearchSongHotBean` list; an empty or null list still produces the empty-history path; and a non-"1" status still surfaces as an error.